Several parts of the browser call the engine by names it does not answer to, so they cannot reach what they need. These include the multi-window manager, the plugin host, the settings dialogs, the text-selection popup, sharing, form uploads and background loading. They ask for the window list, the screen layout, the plugin manager, the settings window, the session and the current popup. I want the engine to answer those calls, each backed by the piece that already does the job, so these callers work without a second copy of any state. Nothing visible should change in how the app behaves.

The engine already owns most of what these callers want, under other names. `getWindowManager` gives the open windows. `getSettingManager` and `getBrowserSettings` hold the settings. `getFilePicker` picks upload files, and `getScreenWidth`, `getScreenHeight` and `getScreenOrientation` describe the screen. The selection popup is handled by `isSelectPopupShowing`, `hideSelectPopup` and `showSelectPopup`, sharing by `shareImage` and `shareText`, and loading by `openUrlInternal` and `openUrlInBackgroundInternal`. The gap is naming. The callers expect accessors such as `getPageManager`, `getLayoutInfo`, `getPluginEngine`, `getSettingsController`, `getUploadManager`, `loadUrl` and `openUrlInBackground`, and none of these exist. The class already uses this pattern once, with `getImageLoader` simply returning `getSpeedDialManager()`.

I could rewrite every caller to use the existing names. That touches many files, and the callers' names are spread through the window, plugin and settings code. So I follow the existing pattern: each new name is a thin delegate to the one real owner. About a third of them return the window manager, the settings objects, or `this`. The static ones (`getConfigManager`, `getEngineCore`, `getBackgroundEngine`, `getServiceCenter`) return the existing singletons. That way there is never a parallel list of windows or a second settings object to drift out of sync. `AppEngine2` and the UI `WindowManager` need the same kind of aliases, for example `getPageManager`, `getFileCache`, `getWindows`, `closeAllWindows` and `exitManager`, because the multi-window manager and its list adapter call them.

A few of these are not pure pass-throughs.

- **`getPluginEngine`**: nothing holds a plugin manager today, so I keep one lazily in a static field behind a synchronized getter. The instance `getPluginManager` returns the same object.
- **`getLayoutInfo`**: builds a fresh list each call, in a fixed order of width, height, orientation, since a plugin host probably reads it by position.
- **`isEnabled`**: reports `pushBannerVisible`, meaning pushes count as off once the banner was closed.
- **`resolveLocale`**: goes through `new Locale(choice).getLanguage()`, so the code comes back normalized; "he" becomes "iw".
- **`shareMedia`**: shares the file when a path is given and otherwise falls back to sharing the url as text. The bookmark flag is currently unused.

The edge cases are mostly about the current window.

- **`getPageView`**: returns null when the current window is not a `BrowserWindow`. It also returns null when that window's active view is not its own web view, because then the system WebView is showing the page and the caller must not treat it as the in-house view.
- **`getSettingsController`**: casts whatever `getWindowById(3)` returns to the animated settings window. I still need to check what that lookup gives when the settings window is not open. It is probably null, which the cast passes through, but callers must cope with that.
- **`onTouchDown` and `setSelectionPosition`**: these simply hide and re-show the selection popup. They depend on the existing popup code handling repeated calls.

Because many of these aliases return `this` or the same manager, a caller that chains them ends up at the same object. That is intended. I should check that no caller expects a distinct instance, for example from `getDelegate`, `getTaskRunner` or `getActivePage`. I should also check the callers of `loadUrl` and `openUrlInBackground`, to confirm their type byte and image flag mean the same as in the internal methods they forward to.

Tests should pin down the following:

- **Layout info**: `getLayoutInfo` returns exactly three entries in width, height, orientation order.
- **Plugin manager**: repeated `getPluginEngine` calls, and `getPluginManager`, yield the same instance.
- **Locale**: `resolveLocale("he")` gives "iw".
- **Sharing**: `shareMedia` with a null path shares the url as text, and with a path shares the image.
- **Page view**: `getPageView` is null when the current window is not a browser window, and when its active view is something other than its web view.
- **Push setting**: `isEnabled` follows the banner's visibility.